The device-group active service implementation still uses method names (getMeshList, configTryLock, configReleaseLock, getSigMeshList) that no longer match what callers and the mesh interface use: getBlueMeshList, lockGroup, unlockGroup and getSigMeshList2. Its overrides need to line up with that naming so the jurisdiction-mode mesh lookups and the group lock interceptor build and reach this implementation.

Right now ThingDeviceGroupActiveServiceImpl overrides getMeshList, configTryLock, configReleaseLock and getSigMeshList. The callers have already moved to a single vocabulary. SigMeshSubAndMeshSubBizUseCase calls ThingDeviceGroupActiveManager.getBlueMeshList and getSigMeshList2 with nullable element types. AbsDgLockInterceptor calls unlockGroup and lockGroup with DgLockResultListener<Boolean?>. IThingMeshGroupActive declares getBlueMeshList and getSigMeshList2. I could rename the callers back instead, but the interface, the use case and the interceptor all agree on the new names, so the implementation is the one that is out of step. I rename only the four overrides and leave the parameters, listener types and bodies alone. The abstract ThingDeviceGroupActiveService probably has to declare the same four names, and I still need to check that. The KDoc still mentions configTryLock and getMeshList, so it needs another look.

Behaviour has to stay the same. A null Boolean from the lock calls is still passed on as false, though the interceptor's isSuccess == true check does not rely on that. Empty lists still reach onSuccess, so the use case falls back to creating a new network. Tests should pin down three things: null lock results arrive as false, empty lists are delivered rather than reported as errors, and failures reach onFailure. The first parameter is still named homeId, but the interceptor passes timeout in that position, and I should look into that.